Markers behave badly in two ways. A marker drawn with glVertex between glBegin(4) and glEnd does not take that vertex as its position. Markers recorded in a display list share position data with the reused marker, so replayed copies can end up at the wrong spot. Skin images laid over a marker, and blurred marker images, also need correct compositing and enough surrounding room. Markers should land where they are drawn and keep that place on replay.

A marker currently stores its position in vertex, through setVertex. Its screen position and bounds are kept separately. When glVertex arrives between glBegin(4) and glEnd, Marker has no vertex(Channel, x, y, z) of its own, so the point never reaches setVertex. I want to add that override and have it call setVertex, which keeps position handling in one place. Display lists are the other problem. The recorded copy comes from copyInit, and the parent probably copies references only. That leaves the copy sharing vertex, screen and bounds with the buffer object, which keeps being reused and overwritten. So copyInit should call super, then give the copy its own vertex.copy(), screen.copy() and a fresh Rectangle2D.Double. The bounds are recomputed on render anyway, so a fresh one is enough.

I also want two static helpers for later use in rendering. The first gives a margin around a marker image for a blur: the larger of the two blur sizes, times quality (floored at 1), halved and rounded up. For 3 and 4 at quality 3 that is 6, which a test should pin. The second composites skin images onto the drawn marker with SrcAtop, so paint appears only where the marker has alpha. Later images lie over earlier ones, and null entries are skipped. skinCategory and skinType are accepted but unused for now. Tests should check replayed markers keep distinct positions, and that the blend leaves transparent pixels transparent.